A SeatMap that passes through a Parcel, for example as an Intent extra or in saved instance state, comes back without its advisory text. The advisory should survive parcelling like the other fields, so that screens rebuilt from a parcel still show it.

SeatMap already has an advisory field, but writeToParcel never writes it and readFromParcel never reads it. Any round trip through a Parcel therefore drops it, and it probably reads back as null. The comment in writeToParcel states the rule: the write order is the parcel format, and readFromParcel has to read the same fields in the same order. So I write advisory with writeString and read it with readString, placing both right after aircraft in each method. Putting the field in the same slot on both sides keeps everything after it aligned. A null advisory is fine, because writeString and readString carry null.

No other method needs to change, though I'll check that the CREATOR still sends reads through readFromParcel. Parcels are not meant for persistent storage, so I don't worry about old data. A test should parcel a SeatMap with advisory set and with it null, unmarshall it, and check that advisory, aircraft, arrival and the later fields all come back unchanged.